The pay module's model methods carry a stray "2" suffix: heepayInit2, getPlatformBalance2, deductPlatformCurrency2 and getAlipayParams2. There are no unsuffixed versions beside them, so the suffix only suggests a second variant that doesn't exist and makes the code harder to follow. Local names in the pay code are also confusing. A balance result is named after its body type, a ByteDance pay-info object is called tdPayInfo, and the Alipay result handler is just handler2. I'd like these named for what they are, with no change in behaviour, so the payment flow reads clearly for whoever maintains it next.

PayPresenterImpl calls into PayContract.PayModel through heepayInit2, getPlatformBalance2, deductPlatformCurrency2 and getAlipayParams2. In PayModelImpl each of these just forwards to the matching RetrofitUtils call, which already has the plain name (heepayInit, getPlatformBalance and so on). The "2" doesn't separate these from anything else on the model. It is noise, and it makes a reader wonder where version one is. Inside queryBalance, the observer's onNext and handleResult name their parameter resultGetPlatformBalanceBody. That reads as if it were the body, when it is really the ResultContent wrapper whose getBody() yields the body.

I'm going with a plain rename rather than adding unsuffixed aliases and deprecating the old names. These methods are internal to the pay module's contract, so keeping both would just leave two names for one thing. The interface, the implementation and this presenter have to change together, or the build breaks. Any other implementer or caller of PayModel would need the same rename, and I still need to search the project for that. The parameter in the presenter becomes resultContent, matching its type. Nothing else changes: the "00000" response-code check and the view.showBalance call on the body's balance stay the same.

The same cleanup applies next door. In PayActivity, reportByteDancePayInfo's tdPayInfo becomes byteDancePayInfo, to match ByteDancePayInfo and ByteDanceHelper. Its behaviour stays as described in the existing comment: the amount is truncated to an int, and on a parse or null failure the report still goes out. In LocalPayFragment, handler2 becomes alipayResultHandler, since it handles the Alipay payV2 result on the main looper. The fully qualified android.os.Message can shorten to Message, provided the import is there and nothing else named Message clashes. That still needs a check.

Since this is only renaming, the test that matters is that everything compiles and the flows behave as before. Balance shows only on response code "00000". Platform-currency deduction, Heepay init and Alipay parameter requests still reach the same RetrofitUtils endpoints. The Alipay result still arrives in the handler with what == 1.